The older feed screen (LandingScreen, from FeedListScreen) has an action bar that should show the org's global quick actions in its row and list all of them in the overflow list that opens from its overflow item. No test covers this screen's action bar. Only the newer feed home has one, and that test builds its fake org's actions privately. The wanted outcome is a test for the older screen that runs against an org with more actions than the row holds and checks both the row and the full overflow list.

Today `openOverflow` in this test class builds the org's PlatformAction records inline. It takes the five labels in `ACTIONS` and makes one Global, Phone, QuickAction, Create record for each, with ids and api names numbered by position. Then it stores the array under the org's "records" and hands the org to `AppStart.useOrgData`. `ACTIONS` is package-private and the builder is buried inside `openOverflow`. So a test in another package, like the feed test for LandingScreen, can reuse neither of them.

Rather than copy the record-building into the other test, I'll pull it out into a public static `globalActions(org, labels)` that returns the org. I'll make `ACTIONS` public too. `openOverflow` then reduces to `useOrgData(globalActions(org, ACTIONS), folder)`, and it writes exactly the records it wrote before, because the loop body is the same, only parameterised by the label list. Taking the labels as an argument matters: the older screen's row holds four actions, not three, so the new test needs six labels (the five plus "New Opportunity") for the overflow to have anything extra. The id prefix is fixed and only the index varies. With up to ten labels the ids stay distinct. Going past that would need a look.

The older screen also has to get its action list back through its cursor path. Probably it unwraps a ListCursorWrapper, so SearchResultCursor needs to become one and expose its items via `getList`. The new test should check that the row is visible and shows the first four labels in order. It should also check that tapping the overflow background shows the dialog, and that the overflow list's names equal all six labels in order.